Several Robolectric test classes repeat the same UI walk-throughs. Each writes its own copy of "wait for the report's rights, tap a list entry, return the shown fragment's view", and there are separate copies of the demo login to home and of the account-set dialog steps. The copies drift apart and make the tests longer than they need to be. These steps should live in one place the tests share.

Right now `ReportCentreTest.show` and `DailyReportTest.show` each hold the same body. It awaits `report.permissions != null`, performs an item click on `R.id.listView`, idles the main looper, and returns the view of the last fragment in the support fragment manager. `ReportSteps` has its own `demoHome`, which builds `Login`, clicks `R.id.demo`, waits for a started activity, opens it through `Home.open`, and waits for tiles in `R.id.layout1`. That login flow probably belongs in `testutil.Home` next to `open` and `tile`, so `ReportSteps.tile` should call `Home.demo()` instead. That call needs a look: it has to still wait for the tiles.

For the report pick, I'll put a single `show` into `ReportSteps`. `Report` and `Daily_Report` are different classes, and each keeps its own `permissions` field. So the shared method takes a `BaseActivity` plus a `BooleanSupplier` for readiness, and each test passes `() -> report.permissions != null`. That avoids assuming a common field or adding a cast. The callers become one-line delegations, and their `Fragment` imports go away. The `Robolectric` import in `ReportSteps` also goes once `demoHome` leaves. The LoginTest account-set and phone-dialog steps move the same way into `Home`. The existing report, login and demo-home tests should pass unchanged.